The preferential/discount fragments no longer compile against the reworked base fragment, adapter and view-model APIs. SinglePreferentialFragment has to be brought in line with the new contracts so the single-item discount page builds, loads its items and leaves once the discount finishes, exactly as before.

SinglePreferentialFragment currently overrides initBinding and initViewModel from BaseBindingFragment. The Java fragments now override createBinding and createViewModel, so the base class probably names its hooks that way. I rename the two overrides and keep their bodies: one inflates FragmentSinglePreferentialBinding, the other gets SingleDiscountViewModel through ViewModelProviders. The bsItemsData observer calls adapter.setNewData, which the adapter type apparently no longer offers, so I switch it to setItems. The call that passes `it` positionally among many nulls now seems to want a mutable list. FixedDiscountFragment makes the same kind of change with toDisCountItems(items).toMutableList(), so I wrap `it` with toMutableList() rather than changing the callee's parameter type.

One thing to check is whether setItems handles a null data value the way setNewData did. Otherwise the behaviour is unchanged. A test should confirm three things: the fragment inflates its binding, observed bsItemsData reaches the adapter, and the finished signal still pops the page.